Several screen tests open the file-tabs screen for a document type and fetch a tab page's view by spelling out the same Robolectric activity build and fragment lookup each time. HistoryTest should use one shared way of doing this, so the tests read alike and a change to how the screen opens only needs one fix.

In historyTabShowsItsTypeAndItsMenuSharesDeletesAndCollects I build FileTabActivity through Robolectric.buildActivity with an Intent carrying "key1" set to DocumentType.cad. Then I read page 0 from getSupportFragmentManager().getFragments(). LocalFilesTest has its own private cadTabs() that does the same build, and CollectionSearchTest and LocalFilesTest repeat the fragment lookup. The common TestUi class is the natural home for this, so I'm moving the build into TestUi.tabs(type) and the lookup into TestUi.page(tabs, i). I prefer that to copying cadTabs() into each test class, because the tests need different document types and the cad-only helper doesn't fit them.

Once this test calls the helpers, its android.content.Intent import goes unused and should come out. The helpers keep the exact Intent extra and the setup() call, so the assertions on "[plan.dwg]", "[old.dwg]" and the missing spec.pdf should still hold without change. I should still look over the test's remaining imports, such as Robolectric, in case other code uses them.